The drawing code in NNNetworkCanvas still pulls lines, blocks and labels out of their Vectors with explicit casts. The casts add noise and let the compiler warn about raw types. The drawing should read cleanly and be type-checked, with no change in what gets painted.

NNNetworkCanvas.draw loops over lines, blocks and labels in that order and casts each elementAt(i) result to NNLine, NNBlock or NNLabel before calling paint(g, gridSize). The casts exist only because element types were not known to the compiler. Once these Vectors carry their element types, the casts are redundant. I drop them so each loop calls paint directly on the element. The same cleanup is going on in NNManager, NNNetworkWindow and other places. Leaving the canvas as it is would keep the code inconsistent.

I keep the indexed loops and the drawing order: lines, then blocks, then labels. The layering on screen must not change. I still need to confirm that the three fields are declared with their element types. Without that, removing the casts will not compile. A test should draw a canvas holding all three kinds of elements and check that the output is the same as before.